When the app gets a push message that has no title or body, it still saves a notification. That saved entry reuses the title, body, type or click action left over from an earlier message on the same service instance. A message with no title and no body should leave the stored notification list unchanged. Otherwise stale or duplicate notifications show up in the list.

Today FirebaseMessageReceiver keeps title, body, type and click_action as instance fields. They are filled only when the data has both a title and a body key. The save check tests isStringEmpty(title) twice and never tests body. So a later message with neither key falls through with the old title still set, and it is stored with values from the earlier message. I plan to make those four values locals, reset to empty for each message, and fix the guard so it checks both title and body. The comment that describes the leak then goes, and the "both keys must be present" comment should say the message is not saved. Keeping them as fields and clearing them at the top would also work, but locals remove the shared state entirely.

The test has to reproduce reuse of the service. The current deliver() builds a fresh service for every intent, so it can never expose stale fields. I change it to create a single FirebaseMessageReceiver per test and call onStartCommand on it directly. The payment test then delivers a second message, m2, with no title and no body. It asserts that the stored list still has exactly one entry. Other tests that call deliver several times now share one instance, so they probably deserve a quick check too.